Errors raised while loading data in the home screen's major tags section are logged under the tag "HomeAirtimeHolder". This makes failures look like they come from the airtime section and sends anyone reading logs to the wrong place. The log tag should name the major tags holder.

HomeMajorTagsHolder subscribes to its data in two places. In each, the success callback calls showData, and the error callback passes the throwable to LogUtils.logThrowable with the tag "HomeAirtimeHolder". That string names a different holder, probably left over from when this one was written by copying it. So any error from either subscription gets filed under the airtime holder, and filtering logs by this class's name finds nothing. The fix is to use "HomeMajorTagsHolder" in both error callbacks.

I could pull the tag into a shared constant, or derive it from the class name. With only two literal uses, a matching plain string is the smallest change. Dispose handling, addDispose and the success paths stay untouched. A test, if any, should force an error in each subscription and check that the logged tag is "HomeMajorTagsHolder".